The uploader core panel has fallen out of step with the rest of the project. The shared utilities, the folder tree, the focus-order helpers, the status bar and the imaging bridge have all been reorganized. The core still points at the old locations and methods, so it no longer builds. It also reports toolbar and navigation state through a path that no longer exists. The core should work against the current APIs again. Status messages should appear in the information bar at the top of the panel. Back, up, preview, thumbnail refresh and folder filtering should keep working in both one- and multi-pane layouts.

Right now UploaderCore imports FileLister, ListMode, FocusOrder, OrderedFocusTraversalPolicy and MonitoringLevel. It uses the old FolderPath package and takes FolderTree from the tree package. It calls helpers such as isEmpty, logError, adjustColor and getFileOperator on ExceptionLogger. After every navigation it pokes getMainPanel().getToolbar(), and it reports errors through getStatusBar(). All of these names have moved or been renamed. The sibling files already use the new ones: the applet now uses util.FolderPath, the new FileListing lives in util, and the new FolderPanePanel builds a ListFocusTraversalPolicy over a FocusOrderList. So the core has to be brought onto the same vocabulary. Most of the work is mechanical, but several call sites also change meaning and need care.

Navigation is where the meaning shifts. Going back should read folderPane.getPreviousSelection() rather than the current one. Going up should start from getCurrentSelection() and drop its last item with removeLastItem(), instead of wrapping getCurrentLocation(). The depth-0 check stays before the validity check, so going up from a first-level folder is still refused. Empty-string guards move to isNullOrEmpty. After navigation, the core no longer refreshes the toolbar itself. It tells the browser side through getUploader().getBrowserBridge().folderChange(). The view-mode switch dispatches the pane type over that same bridge instead of calling updateViewButtons.

The folder pane now exposes its item model through getLoadingModel(). It also reloads with beginLoading(). So findByFile, setUploading and the refresh after deletion all go through those calls. The upload pane keeps resetBounds(), but its methods are now copyItems() and removeAndRefresh(). The frame around the folder list is the new FolderPanePanel. It implements QueueListener, so the file model registers it with addListener instead of setFolderPanel, and queue changes repaint the check marks. sortFolderList now calls toggleAllowedItemsOnly on that owner pane. That toggles ShowAllowedItemsOnly and filters the list again, which replaces the getSelectionRect call that had no visible effect. The ThumbnailType cases become FolderPaneThumbnail and UploadPaneThumbnail, and each calls refreshThumbnails rather than focusing the pane.

The gui.foldertree FolderTree is now the one the core imports. The upload registry, however, still needs the tree-package FolderTree. I create that one by its fully qualified name in the constructor and hand it to setUploadRegistry. It has to be registered after the core is placed in the panel holder and before UploadEventRelay is built, so the relay finds it through the shared context. I considered importing it under the short name, but two types share that name, so the qualified form is the only clean option.

The status bar is replaced by the information bar. initGui adds getInformationBar() at BorderLayout.NORTH. The delete-error message, the maintenance message and the clear at upload start all go there. The imaging bridge takes a Priority instead of MonitoringLevel. Priority is LowPriority during an upload when the toolbar is hidden and None when the upload finishes. enableDiskMonitoring now calls pauseAll before setting All. I should check that this is the intended replacement for rescan, since it probably changes when scanning resumes.

Tests should pin down several behaviours. Going up from a depth-1 selection returns false. Going back uses the previous selection. The registry exists before the relay is built. In OnePane layout, sortFolderList does nothing. The information bar sits at the top of the panel. The tab order is still folder pane, upload pane, then tree, and only the upload pane in one-pane mode.